When the live home fragment (style 3) is recreated after a configuration change or process restore, its two topic list children, "recently" and "popular", get added a second time on top of the ones the fragment manager already restored. The result is stacked or duplicated lists and inconsistent visibility. Pull-to-refresh can also reach the wrong child, because it does not target the list the user is actually looking at. The fragment should reuse restored children, never add them twice, and refresh only the visible list.

Right now `recentlyFragment` and `popularFragment` are lazy properties that always build new instances. `initChildFragments` adds both to `fragment_container` without tags and hides the popular one. After recreation, `childFragmentManager` has already restored the old children, so this path puts two more into the same container. `refresh` calls `findFragmentById(R.id.fragment_container)`, which returns a single fragment for that container id. With two children in it, and possibly four after recreation, there is no guarantee that fragment is the visible one.

My fix is to give both children tags when I add them. The lazy properties then look up `findFragmentByTag` first and cast the result to `HistoricalTopicListFragment`, creating a new instance only when nothing is found. `initChildFragments` runs the add transaction only if neither child is already added. I check both instead of one so that a half-restored state is not silently patched. I prefer this to saving a flag in the saved instance state because the fragment manager already knows what it restored. For `refresh`, I choose from `childFragmentManager.fragments` the fragment in `fragment_container` that is not hidden, which matches the hide/show switching.

Edge case: if the cast fails, a fresh fragment is created, but it is added only if the other child is not already added either. I should check that `switchTopic` only uses hide/show on these same instances. A test should recreate the activity and assert that exactly two children sit in the container and the popular one stays hidden. It should also switch topics and confirm that `refresh` reaches only the visible child.